The riders screen's router and view model are being moved onto readable, standard APIs. The router reads remote config values from the firmware update settings under a field name that settings class does not offer, so that code cannot build. Settings should expose the remote config under that name.

Today `FirmwareUpdateSettings` takes a `FirebaseRemoteConfig` in its constructor, hands it to the `FeatureFlagRepository` base, and also keeps it in the public final field `remoteConfig2`. The riders screen code is moving to `ReadWriteProperty` via `Delegates.notNull()`, `getValue`/`setValue`, `Observable.map` and `BinderFactory.NotInfoFilter`. The view model holds the settings as `remoteValueRepository`, and the router probably reaches the config through it under the name `remoteValues`. No such field exists, so that access fails.

Renaming `remoteConfig2` would break whatever else reads it, and I would have to find and check every one of those callers. A getter method would not fit a router that reads a field. So I add a second public final field, assigned in the same constructor from the same argument. Because both fields are final and set together, they cannot drift apart or be null while the argument is not. A test should build the settings with a config and check that `remoteValues` and `remoteConfig2` are the very same instance that was passed in.